The checkbox listener for the book screen no longer compiles against the renamed BookActivity state: the "setting boxes programmatically" flag is now called updatingViews. The listener also carries an unrelated chip-forwarding branch that reaches into an unclearly named Chip field. It should only keep the audio and text boxes from both being off, and it should build cleanly.

Right now ChipCheckListener switches on type. Types 0 and 1 cast the target to BookActivity and, unless activity.updatingCheckBoxes is set, turn one box back on when the user unchecks it and the other is also unchecked. Type 0 re-checks audioCheckBox and type 1 re-checks textCheckBox. Any other type casts the target to a Material Chip and forwards the event to chip.K, which is an opaque field. BookActivity is being cleaned up alongside this. Its DownloadController usage moves to url, fileName, activity and progressDialog, and I expect its flag to become updatingViews, so both checks here must use that name.

I'm dropping the default branch and the Chip import rather than keeping it. The forwarding depends on an unclear internal field, and this listener should only serve the two checkboxes. I still need to search for any construction with a type other than 0 or 1. With the default case gone, such a listener would silently do nothing instead of forwarding. The class doc is updated to say this. A test should pin down three things. Unchecking either box while the other is off re-checks the right one. Nothing happens while updatingViews is true. Unchecking one while the other stays on is allowed.